The survey list tests that live in another package cannot reach the survey form helpers: opening the form, typing a search and waiting for the filter, and starting a new survey from the map. Those helpers should be usable there, so the list tests drive the form the same way instead of duplicating it.

Right now PagedSurveyActivityTest has three static helpers with package-private access. openForm builds and sets up a PagedSurveyActivity and idles. search sets the query on an AutoCompleteTextView, polls in 10 ms steps, up to 200 times, until the adapter count matches, then asserts it. newSurveyFromMap clicks newSurveyButton on MainActivity and asserts that PagedSurveyActivity is the next started activity. SurveyListFragmentTest is in it.velvotra.molluschi.fragment. It wants to save surveys from the map, search a breeding code and reopen the form after a row click, but package-private access stops it from calling these helpers.

I could move the helpers into AppTestCase or into a shared utility class. Making the three helpers public is the smallest step, and it keeps them next to the form tests they belong to. Their behaviour stays the same, so the existing form tests are not affected. The new list test is what exercises this. It should reference all three helpers from the fragment package, and the test tree then has to compile.